A guest who opens the shelf sees an empty shelf. If they sign in through the login the shelf leads to, the shelf stays empty when they come back. It should load the signed-in account's favourites, so the user doesn't have to leave the screen and return to see their shelf.

Right now ShelfViewModel only tracks whether a session exists. It collects sessionStore.userToken and sets hasSession, but nothing reloads when the token changes. A guest's shelf was loaded with no session, and after login nothing triggers another load. The fix is to react in that same collector: compare the new signed-in state with hasSession, and call refresh() only when it flips. That way the first emission that matches the starting value doesn't cause a duplicate load, and sign-out also clears back to a guest shelf. Hooking navigation results or screen resume would be more scattered than listening to the session itself.

The test should pin down the real flow. First clear the stored user_token through the app container's settings before tapping into the shelf. Then confirm the empty-shelf text "书架还是空的", sign in via the shared signIn helper, and wait for "星河旅人" to appear without leaving the screen. The test needs stringPreferencesKey to write that token.